When loading more notices fails, the list's loading indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page of notices. A failed load-more should stop the indicator and ask for the same page again next time.

Right now getNoticeList increments pageNum before sending the request when isLoad is true, and resets it to 1 otherwise. onFailure only shows a toast. It never closes the refresh layout, so the pull-to-refresh or load-more animation hangs. It also never undoes the increment, so a retry after a failed page N asks for page N+1 and the missing page is silently dropped. The same missing step-back exists in the other paged list activities, and most of them also never close the refresh layout, so I'm fixing them together with identical handling.

In onFailure I'll call closeRefresh on viewBinding.layout.refreshLayout, and decrement pageNum only when isLoad. A failed refresh already sits at page 1 and must not go to 0. I'm stepping back on failure rather than advancing only on success. That keeps the existing "advance before request" flow the rest of the method relies on. I'm also updating the doc comment. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh keeps pageNum at 1.